The room info screen for a room I own still reaches the country picker and the default-avatar picker through the jump controller's old per-screen method names. Other screens, such as the create-room flow, now use shared names for these jumps. Bring this screen into line so both entries keep working.

Right now the click handler for ll_room_country_mine calls gotoCountrySelect with a fresh UserDetailForm and RouteUrls.defaultLevel as the request code. gotoDefault calls gotoDefaultAvatar with a UserForm and 1111. CreateRoomActivity makes the same two jumps. Its country jump now goes through openFormForResult, and its default-icon jump, once gotoDefaultIcon, now goes through startFormForResult. So this activity should use the same entry points and not keep the older names alive. Note that country selection uses openFormForResult while the default picture uses startFormForResult. I'll match that pairing and not fold both into one call.

The forms and request codes stay exactly as they are. CreateRoomActivity notes that the 1111 jump's result is matched by resultCode, so whatever reads the results here probably still works unchanged. That's worth a quick look in onActivityResult. The level-below-4 seat-up branch is unaffected. A test should confirm that tapping the country row opens the country picker and the picked country comes back, and that gotoDefault opens the default-avatar picker with its result handled.